Tapping a location message in the chat list opens the map screen, but when the message carries no place, the map screen tries to build a marker from missing data and breaks. It should close quietly instead, so a bad or empty message cannot take down the app.

Today NavigationActivity's onCreate parses the "location" extra with GsonUtils.jsonToBean into locationMessage. It then reads getLatitude and getLongitude straight away to build a LatLng and a marker. If the extra is missing or does not parse, locationMessage is probably null, and the activity fails on that first read. The simplest fix is a null check right after parsing that calls finish() and returns before the marker is built. I prefer that over making ChatActivity avoid starting the screen, because any caller could send an empty extra, and the activity itself is the one place that knows it cannot go on. The comment on the extra should also stop claiming it always holds valid JSON.

In ChatActivityTest, the existing case already renders a single message. I'll tap its rl_loc view and take the intent it starts from shadowOf(a).getNextStartedActivity(). Then I'll build NavigationActivity with Robolectric using that intent, run setup, and assert isFinishing(). This pins down two things: the tap really does launch navigation, and a message with no place makes the screen close instead of crashing.